The chat screen's fragment no longer lines up with the shared base fragment and the listener interfaces it implements. Those were renamed elsewhere: the snackbar helper that takes a string resource, the back-press hook, and the callback that hands over a picked file path. The fragment still uses the old names, so it does not build, and its @Override methods no longer override anything. Bring the fragment in line so it compiles and behaves as before. Error snackbars must still appear, back must still close an open attachment or tools menu first, and picked files must still be sent as attachments.

The fragment shows every user-facing error through `showSnackbarRes(R.string...)`. That covers network errors when a `socket.emitWithAck` call for the msg_30 through msg_110 responses returns false, invalid files, unsupported file formats, missing Play Services, failed deletes, empty search results, and confirmation messages for request codes 22 and 23. It also overrides `onBackPressed()` to hide `binding.attachmentMenu` or `binding.toolsMenu` when one is visible and to defer to the superclass otherwise. It overrides `sendFileAttachment(String file)`, which builds an `AttachmentMessage` and sends it as message type 11.

The base class and the listener interfaces now use different names. The snackbar helper is `showSnackbar`, the back hook is `isSatisfied()`, and the file callback is `onImagePicked(String)`. Against those names, `showSnackbarRes` does not resolve and the `@Override` annotations on the old methods fail. The fix is to follow the new names at every call site and in both override signatures. I could add small forwarding methods under the old names instead, but that leaves two names for one thing and hides the mismatch. `@Override` is what surfaces these breaks, so I want the fragment to override the real methods directly.

`showSnackbar` needs care. If it is overloaded for both a `String` and an `int`, every call here passes an `R.string` constant, so the int-resource overload must be the one that resolves. I still need to confirm that it treats the int as a resource id and not as text. The name `isSatisfied()` is unclear for a back handler. The Javadoc above the method still describes the behaviour correctly, so I keep that text. The return contract stays the same: true when a menu was closed, otherwise whatever `super.isSatisfied()` returns. What needs a look is whether the hosting activity's back dispatch now calls `isSatisfied()`. If it does not, back will skip past open menus without closing them. Likewise `onImagePicked` receives any picked file path, not only images, and passes it to `buildFileAttachment(file, null)`. I should check that the picker's caller routes documents and other files through it too.

The rename is not limited to this fragment. `FilteredMessagesActivity` implements the fragment's listener, and its callbacks move from `onChatTitleChanged`, `setToolbarHidden` and `setLoading` to `setSubtitle`, `onActionModeChanged` and `onMessagesAvailable`. The bodies are unchanged: the toolbar is still hidden or shown by the boolean, and the other two callbacks stay empty. The data bindings follow the model getter changes: `getImageUrl`, `getFullName`, `getLength` (now a long, defaulting to 0), `getName`, `getSentTime`, and `loadUrlWithDrawable`. `UpdateGroupActivity` switches `RetrofitTransformer` to the diamond form and widens its handler to `RestResponse<? extends BasicGroup>`. Other files probably also call `showSnackbarRes` or override the old back hook, and each of them needs the same sweep.

Behaviour in the fragment should otherwise stay as it is. `removeMessages` still reloads even when the delete fails, `handleLoadError` still only shows the network message for `IOException` or a `ConnectException` cause, and the search path still shows `msg_search_empty` when nothing matches.

A test should pin the back contract. With the attachment menu visible, `isSatisfied()` returns true and hides that menu. With only the tools menu visible, it returns true and hides the tools menu. With neither visible, the result comes from the superclass. A second test can stub `emitWithAck` to return false and assert that the network-error snackbar text appears. A third can feed `onImagePicked` a path that makes `buildFileAttachment` fail, and check that the invalid-file snackbar shows and no message is sent.